The My Day on-leave details screen calls its view model, paged user list and adapter through cryptic names (a `c.r.h_2` type, `c0.d(...).a(...)`, `.i(...)`, `adapter.h(...)`). These are unclear and probably do not match the public AndroidX lifecycle, paging and RecyclerView APIs. The screen should build against the real APIs and keep behaving the same: a paged list of users on leave, with a loader during the first load.

Right now the activity reads its intent extras first, because the view model factory receives `detailsParams`. It then gets its view model through `androidx.lifecycle.c0.d(this, factory).a(...)`. It observes `userList` typed as `h_2<TeamUpdateUserModel>` with `.i(...)` and hands each page to the adapter through `adapter.h(feeds)`. `loadingState` is observed the same way. I can't tell what these names are meant to be, and they probably don't resolve against the published AndroidX artifacts. I'll map them to the calls they clearly stand for: `ViewModelProviders.of(...).get(...)`, `LiveData.observe`, `PagedList`, and `submitList` on the paged adapter. `UserSelectionFragment` and `FeedsFragment` need the same renames, so the screens stay consistent.

The view model probably also needs to exist in a form that exposes `userList` as `LiveData<PagedList<TeamUpdateUserModel>>` and `loadingState` as a `MutableLiveData<String>`. Both should be plain fields readable from Java, backed by a data source factory that shares `loadingState`. The order of `readIntentExtras()` and the factory call must stay as it is. Whether the list adapter really extends the paged adapter still needs a look. A test should pin two things: submitted pages reach the adapter, and the loader shows only for "initialLoading" and hides for every other state.